Across the app, views are still looked up with an explicit downcast on every findViewById call: (EditText), (TextView), (WebView), (ImageView) and so on. Since the compile SDK's findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Every activity, fragment, adapter and dialog that does this should rely on the inferred type instead. The code gets easier to read, and real warnings stop being buried.

In PromotionCenterFragment the filter header inflated from item_user_filter_layout assigns etMinRebate, etMaxRebate, etMinPrice and etMaxPrice with explicit EditText casts. It also pulls out the reset and confirm TextViews with casts, and showShareDialog casts the dialog's tv_share_title lookup to TextView. Because View, Activity and Dialog findViewById all return a generic T extends View now, the target type of the assignment already fixes T. The casts do nothing at runtime beyond what the implicit generic cast does. I'll simply drop them and keep the declared types as they are. I won't switch to view binding or ButterKnife, which would be a much larger change than this cleanup calls for.

The same pattern runs through the adapters' ViewHolders, the help-center and web activities, ScannerActivity and AndroidBug5497Workaround, so I'll sweep them together. One spot needs care: where the result goes straight into a method argument, as with load(findViewById(...), bundle) in BrowsePathActivity. Inference there comes from the parameter type, which works only if the method isn't overloaded in a way that makes T ambiguous. I should check each such call site. Behaviour should be identical, because a wrong view type still throws ClassCastException at the assignment. So there is nothing new to test beyond a compile and a quick launch of the promotion filter and share dialog.